Some RxBus message constants in RxMessages have misspelled or run-together names: AOTU_LOGIN_OUT, BOOK_NEEDRELOAD and BOOK_NEEDRE_REFRESH. They are hard to read and easy to mistype, and tests sometimes post raw numbers like 23 and 53 instead of naming them. These names should be corrected everywhere they are used, keeping the message values and app behaviour exactly as they are now.

The base response subscriber checks the response code. On "2001" or "0006" it posts the auto-logout message, and on "030019" or "030000" it posts the book-reload message, then calls onFailure. The values stay 23, 53 and 54. Only the identifiers are wrong, so I rename the constants in RxMessages and update every reference. That covers this subscriber, MainActivity's receiver and its joinBook and book-list posts, BookPresenterImpl, StatisticsFragment and HomeFragment. I could have kept the old names as deprecated aliases. That adds clutter, though, and every caller is inside the app, so a clean rename is simpler.

Because each integer value stays the same, any remaining code that compares against a raw number still works. I should still search the project for bare 23, 53 and 54 literals, since the build will catch leftover old names but not those. The MainActivity tests post raw 23 and 53, so I switch them to the new constants. The tests should still confirm that AUTO_LOGIN_OUT logs the user out and finishes MainActivity, and that BOOK_NEED_RELOAD reloads the book list without closing the activity.